Several methods in the app copy a value into a throwaway local that is used only once, such as final list aliases in the adapter's bind code, a "ret" variable before a return, or a copy variable right before assignment. This adds noise and hides intent. Inline these locals so the code reads directly, with behavior unchanged.

In HorizKarmaTimeOfferAdapter's bind method, offerDataList and karmaTimeDataList are each copied into a final local, offerDataList1 and karmaTimeDataList1. Each alias is used only in the bounds-checked ternary that fetches the item at position. Neither local is captured by a lambda or anonymous class here. So I can read the fields directly in those two expressions. The null and size checks stay as they are, so a position past the end of either list still gives null for that list. One small difference remains: the field is now read more than once, not snapshotted. That only matters if the list reference is reassigned during the call, which probably doesn't happen on the bind path, but I'll confirm nothing swaps the lists off the main thread.

The same cleanup applies elsewhere. In HomeFragment, the ret temporary becomes a direct return of SearchPageUtil.determineSearchPageDataList. In OfferPageActivity, the result of MyArrayUtil.createArrayListCopy is assigned straight to offerPageList. Other files likely get similar edits. None of this changes behavior, so no new test is needed. An adapter test binding positions beyond the shorter list should see null for that item and no exception.